The Robolectric launcher that drives the app by visible labels often picks the wrong thing. When a label appears both as a plain caption and on a button, a tap can land on the caption. Buttons on activities covered by a newer activity can still be matched. Dialogs are not reliably treated as sitting on top. The screen dump also misses things: plain toasts print nothing but a header, and hidden web views are left out entirely. Taps should reach what a user would actually press, and the printout should show what is really on screen.

Today `find(String, boolean)` makes two passes over `roots()`, from the last root to the first. The first pass looks for an exact match on text, hint or content description, and the second accepts any text that contains the label. For non-field lookups, any visible `TextView` qualifies. That means a title or caption that reads "Login" sitting above a "Login" button can win simply because it comes first in the tree. The login screens have several such pairs, for example dialog titles next to buttons, and links such as the support e-mail address that are clickable text views.

I want the search order to prefer what a user would press. I'll keep exactness as the main criterion and make it four passes: exact and clickable, exact and any, loose and clickable, loose and any. I'll pass a `clickable` flag down the recursive `find`. For fields, the `EditText` requirement stays and the flag is ignored. That makes the first two passes identical for fields, which costs a little extra work but is harmless. I'm not filtering to clickable views only, because static text sometimes carries the click through a parent, and an exact non-clickable match should still beat a loose clickable one.

The other half of wrong matches comes from `roots()`. It takes every shown root from `WindowManagerGlobal` in whatever order `getViewRootNames` gives. Activities lower on our `stack` keep their decor views registered and apparently still shown, so their buttons stay findable. I'll collect the decor views of every frame except the top one and skip those roots. For ordering, "last root is top" only holds if the list matches the real window stacking. So I'll sort by `WindowManager.LayoutParams.type`, the way the window manager layers windows. `Collections.sort` is stable, so roots of equal type keep their existing order, which is probably the order they were added. Subtracting the type ints is fine because window types are small positive values. The cast already appears in `printScreen`, so root params are expected to be `WindowManager.LayoutParams`. A root whose params were something else would now throw during sorting, though, and that is worth keeping in mind.

`printScreen` benefits from the same filtering and sorting, because it iterates over `roots()`. I'll also drop the layout-params class name from the window header, since only the title is informative. For toasts, `Toast.makeText` on recent API levels leaves `getView()` null, so today only "--- toast" appears. In that case I'll read the text the Robolectric shadow keeps, using `Shadow.extract` and `ReflectionHelpers.getField(..., "text")`. The field name needs checking against the Robolectric version in use.

In `print`, a `WebView` is currently skipped entirely unless it is visible. Knowing which URL a hidden or not-yet-shown web view holds is useful when debugging flows. So I'll print the URL before the visibility check, and mark it "(hidden)" when `isShown()` is false. That does not cover a visible web view inside a hidden parent, since `print` returns at the parent before reaching it. Visibility handling for all other views stays as it is.

Tests should pin down the following. With a non-clickable "X" caption and a clickable "X" button on the same screen, tapping "X" hits the button. An exact non-clickable match beats a loose clickable one. After starting a second activity, labels only on the first one raise "nothing shown reads". A dialog shown over an activity is searched before the activity's window. A plain text toast prints its message. A gone web view still prints its URL with the hidden marker.